The friend invite list item holder does not build against the current friend item binding. It calls an unclear accessor `t()` for the row view and refers to an `actionLayout` field that the binding probably no longer has. The holder should compile again and keep its behaviour: attach the item's root view, and hide or show the item's action container as before.

Right now `InviteViewHolder` passes `binding.t()` to the `RecyclerView.ViewHolder` constructor. In three places it reads `friendItemBinding.actionLayout`. Two of those set its visibility to 8 (gone). The third, when `visible` is set, hands the view to `new FragmentNavigator().show(...)`. The accessor `t()` is not the usual binding method, so I'll use `getRoot()` instead. The container the layout exposes appears to be `rootLayout`, which matches what `InviteLinkFragment` now reads from its own binding. I'll keep the local variable names, null checks and visibility logic exactly as they are and only change what they read.

Two declarations are typed `ViewGroup` and the one between them `LinearLayoutCompat`. So `rootLayout` has to be a `LinearLayoutCompat`, or that second assignment won't compile. I still need to check that in the friend item layout. I also need to confirm that `rootLayout` really is the action container, and not the whole row. If it were the whole row, hiding it would blank the item rather than just its actions. A test should pin down two things. The holder builds with the item's root view. The action container is gone after the hide paths run and is shown again when `visible` is true.